In case 9 of CallbackDispatcher, the runnable-with-latch branch reads IronSourceThreadManager.INSTANCE into a local variable that nothing ever uses. This ties the class to an IronSource threading class for no reason. The dispatcher should stop depending on it, and its behaviour should stay the same.

In the case 9 branch of CallbackDispatcher.run, the code casts target to a Runnable and argument to a CountDownLatch. It then assigns IronSourceThreadManager.INSTANCE to a local ironSourceThreadManager, which is never read. After that it null-checks both captured values through j_2.g. The only side effect of that read might be the class initialising on first access. I'll still look at whether IronSourceThreadManager's static init does anything the rest of this branch relies on. Probably it doesn't, because the runnable and latch are handled on their own.

Once the local goes, the IronSourceThreadManager import goes too. The other IronSource imports, LevelPlayNativeAd and AdInfo, stay because they come from different packages. I'd rather delete the dead read than keep it "just in case", since leaving it would hide the fact that this dispatcher doesn't really need the manager. A test should show that case 9 still throws when either the runnable or the latch is null, and that it still runs the runnable and counts the latch down as it does today.